The drawing add-on's style menus, such as the arrow style menu, still take the old properties type, AbstractProperties. The properties API has since moved on to ALcyProperties, with renamed array getters. These menus need to build against the current type so the format bar keeps working. What the menus do and how they look should stay the same.

ArrowStyleMenu overrides createComponent, and that method takes an AbstractProperties along with the drawing add-on, the format bar and the view. It reads its short description and small icon from those properties through getShortDescription and getSmallIcon, with "Choose arrows" and "line_arrow_position" as defaults. The parameter type is changing to ALcyProperties across the style menu factories, so this override has to follow. If it does not, the @Override no longer matches the parent signature and the class fails to compile. In this file the change is only the import and the createComponent parameter. Here I call nothing on the properties that was renamed, such as getInts or getStrings, which elsewhere become getIntArray and getStringArray. So no call sites change.

Other menus change in the same way, among them LineStyleMenuFactory, FillColorMenu, LineSizeMenu and PointStyleMenu. The base factory and the helper methods that take a properties object, like getShortDescription and getSmallIcon, probably need the same new signature, and I still need to check them. A test should build the arrow menu from an ALcyProperties and check that the description and icon resolve exactly as before.